The hex-dump helpers in DzArrays have grown into many differently named variants: a range form, a separator form, and a range-plus-separator form. Callers have to remember which name fits which argument list. We want one overloaded `toHexString` family, so that every log message and `toString` that dumps bytes calls the same name whether it passes a range, a separator, or both. This makes the code easier to read and maintain.

PackageReader calls `DzArrays.toHexStringRange(buffer, 0, length)` in four error paths, all of which log the bytes collected so far. These are the paths for discarding a half-received package after the deadline, an `InvalidObjectException` while parsing a binary package, a leading byte outside the ASCII range, and a text command that `DzString.readString` cannot decode. The same consolidation reaches DzPackage and ByteBuilder, whose `toString` methods move from the separator and range-with-separator names to plain `toHexString` overloads. So in this file I only rename the calls to the `(byte[], int, int)` overload. The arguments and the logic around them stay as they are.

This only works if DzArrays actually has a `toHexString(byte[], int, int)` overload that formats exactly what `toHexStringRange` did: the same separator default and the same handling of `length`. That still needs a look, because otherwise these log lines quietly change format. I also want to grep for any remaining `toHexStringRange` or `...WithSeparator` callers before the old names are dropped. A small test should pin down that the ranged overload prints only bytes 0 to `length - 1` of a buffer with extra trailing data. A second test should check that an empty range (`length` of 0) gives the expected output. The deadline path in this file only calls the helper when `length` is not 0, but other callers might.